Code outside the settings package cannot use `PrefEditor` properly. Its constructors are package-private, so callers elsewhere cannot subclass it. Call sites such as the share-channel code already expect shorter `set` and `setFlag` calls that the class does not offer. Make `PrefEditor` usable from other packages, with those call forms compiling and behaving like the existing methods.

Today both `PrefEditor` constructors have default access. Only classes in the same package can extend it. The public mutators are `setValue`, which returns whether the value changed, and `setType`, which sets `type` and returns `this` cast to the caller's `ITEM` type. Callers in other packages are moving to `AppSettings.getInstance()`. `ShareChannelManager` already casts a pref to `PrefEditor` and calls `set(...)`, which does not exist yet. I will make both constructors `protected`. That lets subclasses in other packages build instances without making the abstract class constructible by anyone.

I will add `set` and `setFlag` as thin delegates rather than renaming `setValue` and `setType`. A rename would break the existing callers such as `VideoActionHelper`, which still calls `setValue`. `set` must return the same changed flag, and `setFlag` must return the same instance for chaining. Other files probably still need a look for any remaining `startUnusedKeyCleanup()` calls. A test should check that `set` returns false for an unchanged value and true otherwise, and that `setFlag` updates `type` and returns the same object.